The fragment showing completed downloads keeps its "download finished" broadcast receiver in a field named broadcastReceiver1. The name says nothing about what the receiver listens for. This makes the register/unregister pairing and the toast handler harder to follow. The receiver should get a descriptive name, and its behavior should stay exactly the same.

DownDoneFragment registers broadcastReceiver1 on the activity in its resume path. It uses an IntentFilter for DownDetailFragment.DONE_ACTION. It unregisters the same receiver in onPause, and the existing comment notes that this keeps the pair balanced while the fragment is in the foreground. The receiver's onReceive shows a long toast saying a video has finished downloading. The numbered name hints at an unfinished copy-paste and hides its purpose, so I'm renaming it downloadDoneReceiver, which matches the DONE_ACTION it filters on.

This is a pure rename. The field declaration, the registerReceiver call and the unregisterReceiver call must all change together, or the file won't compile. If only some of them changed, the pairing could drift. The field is package-private rather than private, so I still need to check whether anything else in the package refers to broadcastReceiver1, though probably nothing does. There are no runtime changes, so beyond a build and a quick check that the toast still appears when a download completes, nothing new needs testing.